The moment notice adapter keeps its own copy of the Context under a field named context3, even though the shared recycler adapter base class it extends already receives that same Context. The unclear name makes the binding code harder to read, and the duplicate field could fall out of sync if one is ever reassigned. I want the adapter to use the single Context its base class already holds, with no separate copy. Tapping a user, tapping a notice and the gold or regular name colours should all behave exactly as they do now. Sibling adapters that carry the same kind of duplicate should get the same cleanup.

Right now MomentNoticeAdapter passes the Context to super and also stores it in its own field, context3. Every use in bindItem goes through context3. That includes the avatar click, which casts it to BaseActivity to open a profile or starts PaymentActivity, the gold and plain username colours from ContextCompat, and the row click that starts MomentDetailsActivity with the moment code. Both fields point to the same object, so the extra one only adds an odd name and a second place that could drift. The cleaner route relies on the context field the base class already keeps. That field should be reachable from the subclass, and I'll confirm it is assigned in the BaseRecyclerAdapter constructor.

I'll delete context3 and its assignment and point every use at context. I'm not renaming it into something clearer. Keeping a local copy under any name still leaves two references to one value, and the base field is already what other adapters can use. The behaviour stays the same. The anonymous click listeners read the outer instance's field just as they did before, and the cast to BaseActivity is unchanged. It still assumes the adapter was built with an activity, exactly as it does today.

The same pattern shows up in other adapters: context2 in LikeAdapter, context5 in PraiseImageDetailAdapter and context6 in PriAlbumRequestAdapter. Those get the same treatment so the project stays consistent. A test should check that, after the change, tapping the avatar opens the profile for a gold viewer and the payment screen otherwise. It should also check that tapping a row opens moment details with the mtcode extra, and that name colours switch correctly between gold and non-gold beans on recycled rows.